The ScreenStateHost contract is inconsistent across screens. Some view models pass several type arguments, some pass none, and they name the event and state members differently (events, dispatch, process, dispatchCommand). Every screen, BirthdayViewModel included, should implement one contract with a single event type parameter, so hosts can be used uniformly.

Right now BirthdayViewModel implements ScreenStateHost<ProfileBirthdayViewState, LoadingState>. It forwards handleEvent to its DataStoreStateHolder actions and exposes the stream as the property events, which returns actions.events. Other screens differ. ProfileFillViewModel takes three type arguments and a function events(). ProfileNameViewModel, MessageActionsViewModel, AccountViewModel and SchoolMatesViewModel implement a raw ScreenStateHost, with dispatch, process or dispatchCommand under loosely typed lambdas. The interface is being reduced to one type parameter plus handleEvent and observeState, so every implementer has to follow it.

For Birthday the only real type argument is the event type LoadingState; the view state parameter goes away. handleEvent already has the right shape and stays as it is. The events property becomes an observeState() function that delegates to actions.observeState(), and I leave its return type inferred. The other view models get the same treatment, using StateBase where they were untyped. I should check that DataStoreStateHolder provides observeState and that every caller of events is updated. A compile of all implementers is the main check, and a test can confirm that observeState emits events passed through handleEvent.